Two time-display bugs in DateUtil. Early-morning message times always show the hour as 12, so 03:20 shows as "凌晨 12:20". Short durations formatted as minutes:seconds can come out wrong depending on the device's time zone. Both should show the real value.

In the same-year, early-morning branch, the formatter puts a literal 12 in the hour slot and only takes the minute from messageTime. Every early-morning timestamp therefore reads as 12-something, whatever the real hour. The existing comment even describes that as intended, which it isn't. What should happen is that the real 12-hour value from Calendar.HOUR is used, and it is mapped to 12 only when it is 0, the midnight hour. So 00:20 shows "凌晨 12:20" and 03:20 shows "凌晨 3:20". I'll also reword the comment. The other branches are probably fine, but I still need to check that their hour handling is consistent.

timeParseMinute hands a millisecond duration to SimpleDateFormat("mm:ss"). That formatter reads the duration as an epoch instant in the default zone. In zones with a non-whole-hour offset, the minutes get shifted. Setting the formatter's timeZone to UTC makes it render the raw duration. Tests should pin 00:20 and 03:20 in the early-morning branch and a known duration under a non-UTC default zone.